The promo-code accessor in the promocode repo module is called `promoCodeRepository`, but it hands back a repo component, not a repository. This clashes with how callers name the result and with sibling accessors. It should be renamed consistently wherever the feature components use it.

This file imports `promoCodeRepository` from `promocode.repo.android`, next to `PromoCodeRepositoryProvider`, `regionalSettingsRepo` and `UserRepoComponent`. Elsewhere, callers pass its result as `promocodeRepoComponent = appComponent.promoCodeRepository()`. So the name says "repository", but the value fills a component slot. Callers also use it in two forms: as a receiver call and as `promoCodeRepository(goatComponent)`. I want the accessor renamed to `promocodeRepoComponent`, with every caller using the receiver form, for example `goatComponent.promocodeRepoComponent()`.

I could keep the old name as a deprecated alias. But the callers are few enough to move all at once, and an alias would leave two spellings in use. Here I swap the import. Any call site in this file still needs a look so it uses the new name.

The rename should not change behaviour. The build compiling everywhere is the main check. A small test could pin down that the accessor still returns the component taken from `AppHost`'s app component.